The points ("积分") recharge screen is hard to read and maintain because of how it handles its two network responses and the recharge agreement text. The field holding the agreement content, and the callback parameters that carry each response's payload, have misleading or garbled names. A reader cannot tell what is stored or which argument holds the JSON. This is a readability cleanup with no change in behaviour. The recharge list, the account balance and the agreement link must work exactly as they do today. The goal is to make later edits to this screen less error-prone.

In the recharge activity, two `StringCallBack.onSuccess` overrides take their second argument as `noteIntegralRechargeActivitytJson`, which includes a typo, and their third as `data`. The second argument is the one actually parsed, into `IntegralCZListBean` in the list request and through `JSONUtils.getNoteJson(..., "score_cz")` in the agreement request. So the argument called `data` is unused, and the real payload sits under an awkward name. The agreement content goes into `mBbalanceCz`. That name is also mistyped, and it hints at a balance value, when the field actually holds the agreement content passed to `NormalWebViewActivity.startWithData` as the "积分充值协议" page.

I plan to rename the callback parameters to `data` and `msg` by position, with the second one being the payload. Only the names change, so the argument `JSONUtils` reads stays the same. I will also rename the field to `mAgreementHtml`, since it is handed to the web view as page content. I should check that `startWithData` really treats this string as HTML and not as a URL. If it is a URL, a more neutral name would fit better. Renaming parameters in an override is a local change, and the `StringCallBack` signature itself stays as it is. I'd still like to confirm in that base class that the third argument really is a message, so that `msg` describes it accurately.

Behaviour has to stay identical. The empty check on the payload comes before the agreement value is stored. The agreement link still does nothing while the value is empty, whether the request is still pending or has failed. The list parsing is unchanged. The field is used only in the success callback and the `tv_agreement` click case, so I need to update both. There is no logic to test here. A quick manual check should confirm that the agreement page opens once loaded and that the balance and list still fill in.